The video list item builds its wrapped title with span-builder calls whose one-letter names make it unclear what each step does, and its double-tap guard is called through CommonUtils. Titles should keep wrapping and shortening exactly as now. One tap should still open a video once, using the project's shared device utility for the guard. The item view should read clearly and match the other video screens.

Today, in ItemVideoView, a title longer than 8 characters is rebuilt from pieces. The code calls spanUtils.b on characters 0–8, and then spanUtils.a on either characters 8–15 plus "..." (when the title is longer than 15) or the rest of the title. It then takes spanUtils.i().toString(). It is unclear what b, a and i mean. They are probably the line-appending, plain-appending and building steps, so I am switching to appendLine, append and create. Those names say the first piece ends a line and the second follows it. The bounds stay as they are. A title of exactly 8 characters is left alone. One of 9 to 15 characters keeps everything. A 20-character title keeps 15 characters plus the ellipsis. I need to confirm that the builder class really exposes appendLine, append and create with that meaning.

The click handler on rl_root drops fast double clicks before calling contract.openVideo. I am moving that check to DeviceUtils.isFastDoubleClick, which needs a new import. The other video screens' helpers, such as the timer's dip2px sizing, probably already lean on DeviceUtils. I still need to check that DeviceUtils has the same timing window as the old guard. A test should pin down the title output for lengths 8, 12 and 20, and check that one quick double tap calls openVideo only once.